The reader and model-source classes share one result type, but its current name, ParsedTable, suggests a parsed text table. In practice every data-producing step returns it: model scorers, split and threshold routines, workflow and report readers, and generated test data. The name misleads anyone reading or extending these classes. The read hook also goes by different names in different subclasses. The result type should be renamed across the codebase, with every implementation keeping its current behaviour, so that new sources are easier to write and review.

In CategoryModel, fetchByName and fetchPage both return ParsedTable. For the ROC column, fetchByName looks up the bin for the page, or uses null if model.roc is absent. For the CLASS column, it slices model.table from the page. Both wrap the result with model.resolved. fetchPage wraps a null resultBlock with the plain wrap and wraps a non-null block with the options. Any other column name throws IllegalArgumentException. None of this logic is wrong. The only problem is the name of the returned type.

The abstract signatures in ModelSourceBase are moving to ImportResult. That means CategoryModel has to change its overrides and its static wrap/wrapWithOptions calls to match, or it will not compile. I could keep ParsedTable as a subclass or alias to shrink the change, but that would leave two names for one concept, and the point of the change is a single clear name. So I replace it everywhere. The factory methods and constructors seem to keep their shapes (wrap, wrapWithOptions, and the one- and three-argument constructors), so the call sites only swap the class name. The null handling stays exactly as it is. Wrapping a null table still goes through wrap, and the early return in fetchPage is preserved.

Other subclasses need matching updates. This includes the scorer, threshold, reader and task classes, and the reader and task hooks are being unified under read. One constructor parameter is also moving from SettingsHolder to ExecutionContext2. Implementations I have not touched still need a check for leftover references. Tests should confirm that fetchByName still returns the ROC bin and the class slice, that an unknown column still throws, and that fetchPage still returns a wrapped null when buildResult yields nothing.